Two logger problems need fixing. Concurrent calls to init and shutdown can race, so native setup can run twice or overlap with teardown. Log messages containing non-ASCII text, such as Chinese or emoji, are cut short. Init and shutdown should be properly exclusive, and every message should be written in full.

Both init and shutdown lock on `ICLogger.initialized`. Since it can be used in `synchronized`, it must be a boxed Boolean, and that value is reassigned inside the block. A thread arriving after the flip locks a different object, one of the shared global Boolean constants, than a thread already inside. So the guard does not stop a double init or an init running during shutdown. It may also contend with unrelated code that locks the same constants. Locking on `ICLogger.class` gives one stable monitor that the class owns. A dedicated private final lock object would also work, but the class monitor is simpler here.

The log method passes `temp_content.length()`, which counts UTF-16 chars, alongside the `utf8` byte array. For multi-byte text the byte count is larger, so the native side reads too few bytes. I'll pass `utf8.length`. `getBytes()` still uses the platform default charset, which is probably UTF-8 on the phone, but that is worth checking. Tests should log a non-ASCII message and confirm it is written whole. They should also call init from several threads at once and confirm the native init runs only once.